The auto-upload server chooser passes bare integers to the NAS login handler: 3 and 4 as launch behaviours, and 52, 60 and 61 as login result codes. Anyone reading it has to guess what each number means, and the comments are the only hint. If the login library ever renumbers these values, the screen would quietly go down the wrong branch. I want the code to say what each value means, so the cancel, QID-webview and token-expired paths are obvious to read. This should match how the manual login screen and the server folder picker handle the same values, and behaviour must not change.

In the chooser, `QBW_NASLoginHandler.Builder` receives `setLaunchBehavior(3)` in one place. In the remembered-password path, where `getDoRememberPassword()` equals "1", it receives `setLaunchBehavior(4)`. The login listener then checks `errorCode == 52` for a cancel, which stops the handler, hides its progress dialog and clears `logingFlag`. It checks 60 to try a similar cloud device or call `signinQID` with an empty QID, and 61 to call `signinQID` with the server's stored QID. The meaning of each number lives only in the comments, and those mean nothing unless you already know the library's codes.

The handler class already exposes these values as named constants. I plan to use `FROM_MANUAL_LOGIN`, `FROM_CHOOSE_PHOTO_AUTO_UPLOAD_SERVER`, `LOGIN_CANCEL`, `LOGIN_FAIL_NEED_QID_WEBVIEW_LOGIN` and `LOGIN_FAIL_TOKEN_EXPIRED` directly. I'd rather use the library's constants than define local ones in this activity. Local copies could drift away from the library, and the other screens that handle these codes would still have their own magic numbers. The comment on the cancel branch names 52 explicitly, so I'll reword it to describe a cancelled login without the number. The existing "QID login only" remarks can stay.

The same change belongs in `ManualLogin`, which uses launch behaviour 3 and cancel state 52. It also belongs in `PickServerFolderPathActivity`, which uses launch behaviour 1 and states 52–54, 60 and 61. That way the whole app speaks one vocabulary. Before I swap anything, I still need to confirm in the library that each constant's value equals the number it replaces. That matters most for 3 versus `FROM_MANUAL_LOGIN` and 4 versus `FROM_CHOOSE_PHOTO_AUTO_UPLOAD_SERVER`. Otherwise this wouldn't be a pure refactor. A test should drive the listener with each constant and check three things: cancel calls `cancel` and `disableProgressDialog` and clears `logingFlag`; token-expired calls `signinQID` with the stored QID; anything else reaches the final else branch.